When a second instant offer arrives while the first offer's page is still open, its own page has to open and show its order (pickup and drop-off). Today the first page's map streams can raise an unhandled fault, because the drop-off marker is fed the wrong kind of value. The second offer should display correctly and nothing should fail behind it.

Right now OfferSource.firstOffer returns the next item from the offers stream, and OfferMappers kind 1 wraps that value as-is in a Maybe for the drop-off marker. The marker expects a geo.Pickup, though, not a whole offer. While only one offer is handled this goes unnoticed. When a second offer is pushed while the first page is shown, the first page's stream probably receives it and hands a mismatched value to the marker step, and the fault ends up in RxJava's global error handler. My fix is to have firstOffer use observeOfferList, meaning the driver's order heading to its drop-off, and to have kind 1 cast the value to BookingDetails, take dropOff(), and build a geo.Pickup from its location. When there is no drop-off, the Maybe is empty. I'm guessing the order's last stop is the right drop-off, and I'll leave a comment saying so.

The test adds order "8", opens the first offer page, then offers "8". It waits for the second DriverInstantOfferActivity and checks that it shows "3 Mizran St Souq Al Juma". It also installs an RxJavaPlugins error handler that collects faults, asserts the list stays empty, and resets the handler in finally.